After a membership plan is paid through WeChat and the app shows the new tier, the celebration for that purchase never appears: no 你已成为远见者 overlay comes up, so it can't be dismissed or remembered as seen. Paying members should get the celebration once, see it stay until they tap it, and not see it again afterwards.

Today the main content's celebration overlay does nothing with the celebration store it is handed, so even when a paid plan puts an event into the store's state, nothing is drawn. I am making the overlay read the store's state and, while an event is present, show its celebrationText as a clickable element whose tap calls the store's dismiss. Dismissing should record the event's id in shown_ids and drop the pending event. Keeping the logic in the store rather than the composable means a pending event restored in MainActivity.onResume goes through the same path.

In MembershipFromAppTest, aPlanIsOrderedAndPaidThroughWeChat already waits for "您已是远见者会员" after polling. I extend it to wait for "你已成为远见者", tap it, and then read the "membership_celebration" preferences. The test should pin down two things: pending_event is null, and shown_ids holds exactly the paid order's order_no, so the celebration won't come back. I also add a clause about the celebration to the test's doc comment.